The settings test in EquipesTest mixes two concerns. Besides checking the defaults, single +/- clicks, the bonus group and saving, it also presses BTN_Plus_1 and holds it for a second of simulated time. The held-button repeat behaviour is already covered by TimerTest. Because of this, the settings test makes loose, timing-dependent assertions. I want it to check exact settings values, and to leave held-button repetition to TimerTest.

Right now lesParametresSeReglentEtSEnregistrent does several things in order. It clicks Plus and Minus buttons on FEN_PARAMETRES. Then it calls Appli.appui on BTN_Plus_1, advances 1000 ms and releases. Because the repeat count depends on timer ticks, it can only assert that the first value is at least 14 and that the string ends with " 2 1 1 +2 -1". After that it advances another 1000 ms to make sure nothing keeps repeating. That duplicates what TimerTest is for, and it leaves the first value only loosely checked. Any later test that reads the saved parameters then depends on that fuzzy number.

I'm going to drop the press, advance and release sequence, and the comparison after the extra advance. With no held button, the clicks alone should produce "4 2 1 1 +2 -1", so I can assert that string exactly with assertEquals. The rest of the test stays as it is. It still derives the saved form by replacing spaces with '#' and adding a trailing '#', then compares it with LIB_PARAMETRES on FEN_EQUIPES. I'll update the Javadoc to point to TimerTest for the held behaviour. I should confirm that TimerTest really covers the repeat-while-pressed case and the stop-after-release case, so that no coverage is lost.